The EMQuickDeleteDialog adapter and several similar adapters and dialogs carry explicit casts that the compiler does not need. There are casts to FailedProdsList on list elements, casts to String on image-URL list entries, and a cast to View on findViewById results. They clutter the code, trigger redundant-cast lint warnings, and hide the element types the lists already declare. The wanted outcome is the same behaviour with these needless casts gone, so the code reads cleanly and static analysis stays quiet.

In EMQuickDeleteDialog, getChild casts the element from getFailedProdsList().get(childPosition) to FailedProdsList, and a comment there says the cast assumes every element is a FailedProdsList. The image code casts getImageUrlList().get(0) to String before passing it to ImageURIBuilder.getSpellImageUrl, and the holder setup casts findViewById to View for dividerView. These casts are probably leftovers from a time when the list getters returned raw lists. If getFailedProdsList and getImageUrlList now declare typed lists, the casts do nothing. The View cast is always redundant, because findViewById already yields a View or a subtype of it.

The simplest fix is to drop the casts where they occur and not add suppression annotations. I still need to confirm in the model classes that the getters return List<FailedProdsList> and List<String>. If either returned a raw list, removing the cast would break compilation rather than behaviour, so the compiler settles it. Once the getter is generic, the comment about the cast becomes stale and should be reworded or dropped.

The same pattern appears in PSCProductInventoryDialog (getFailCmmdtyList and the image URLs), PSCOrderSuccessAdapter, OrderDetailOrderitemAdapter, PSCCart2OrderView, ProductInStorageAdapter and the dividerView in EMProductInventoryDialog. I should clean them all together so the codebase is consistent. No runtime behaviour changes: the null and empty checks before get(0) stay as they are, and so do the 400x400 sizes. A test therefore only needs to show that the project compiles and that the redundant-cast lint warnings are gone.